Printing tables goes wrong in three ways. A field's nested value, such as "x: [a, b]", leaves its row, so the printed table does not read back the same. A prepared projection like $pt(Person: *, $x, City) prints wrongly when run a second time. Procedure name listing returns indexes, not names.

In the projection branch, a run where the key is no attribute of the subject sets projectTable and puts the key expression at the front of attrList. Nothing undoes that, so a prepared statement run again starts with a stale flag and an extra leading expression. Once the key does become an attribute, the plain table still carries it. I reset the flag and drop that first entry before executing eAttr0 again. Separately, every expression's ass is cleared after each table, the key's included, so only the first table of the subject gets the key's columns. I keep eAttr0's ass and clear the rest.

When printing the opening "[" of a nested value, printLineSpace(length) probably breaks the row. Passing end as well should keep the value on its row. getNames returns $procIndexes.elements(), which are the shared indexes, and it should return keys(). Tests should cover a nested value staying on its row and reading back the same from a file. They should also run a prepared projection twice, then run it with the key as an attribute, check for no warnings, and print a list of tables so each gets the key's columns.